BaseDialogFragment's isShowing() reports false while the dialog is actually on screen, because starting and resuming the fragment clears the flag. Callers that check isShowing() to avoid showing a second copy get the wrong answer. It should read true whenever the fragment is started and not paused.

Today BaseDialogFragment keeps its own isShowing flag. The three show variants set it to true. Every dismiss variant and onPause set it to false, but onStart and onResume also set it to false, and each logs "isShowing 设置false". So right after the dialog becomes visible, the flag flips back to false and stays there while the user sees the dialog. Any guard built on isShowing() fails, and the class comment even describes that behaviour. The fix is for onStart and onResume to set the flag to true, still before calling super. Their log text should then say true, and the class comment should say that onPause and the dismiss variants clear the flag while onStart and onResume set it again.

I'm not removing those overrides to leave the flag alone. If I did, a fragment restored after a pause would keep the false that onPause set, even though it is visible again. Setting true in both callbacks covers that resume path.

One edge case needs a look. The dismiss variants probably run before onPause, so the flag becomes false then. When a dismissed fragment goes through its teardown it normally is not started or resumed again, so the flag should not come back to true.

A test should show, open, pause, resume and dismiss the fragment and check isShowing() at each step. It should read true after show and resume, and false after pause and dismiss.